In SaveSlotScreen, the field that holds the GameView singleton is named `settings`, which suggests a settings object and misleads anyone reading the save/load screen. Give the field a name that reflects GameView's role as the scene manager, with no change in behaviour.

SaveSlotScreen keeps a private GameView reference, assigned from GameView.getInstance() in the private constructor, and calls it `settings`. GameView is not a settings store. The name sends readers looking for configuration logic that isn't there. Renaming the field to `sceneManager` describes what the object does for this screen. The type, the assignment and the calendar/date setup beside it stay as they are.

I am only renaming, not inlining getInstance() calls everywhere. Keeping a cached field matches the existing structure and keeps the change minimal. The field is private, so the only uses to update are inside this class. I still need to find and rename every reference to `settings` in the rest of the class, or it won't compile. No outside code can see the field. Behaviour doesn't change, so a successful compile plus a quick save and load through the screen should be enough to confirm it.